The user center screen, like several other screens in the SDK, still puts explicit casts on every findViewById result and on the Context argument it passes when launching the news screen. Since the compile SDK's findViewById is generic, those casts are redundant. They add noise, draw lint warnings, and make the view lookups harder to read. Some activities already use the cast-free style, so the codebase is inconsistent. The view setup should read cleanly and match the rest, with no change to which views are bound or how the screen behaves.

Right now the view setup in KyzhUserCenterActivity casts each findViewById result to its field type: InfoView for the email, version, safe, phone, real-name, password, about and service rows, ImageView for the avatar, and GridView for the ball grid. The grid adapter's getView does the same for the item's icon and title. In the grid click handler, the default branch calls KyzhNewsActivity.launch with the activity cast to Context. None of these casts changes what the code does. findViewById infers its type from the assignment target, and an Activity already is a Context.

Other activities already look up views without casts. For example, the bind-phone and unbind-phone screens do this for most of their fields. So the cause here is leftover style, not a behaviour issue. I want to drop the casts and leave everything else alone. I considered adding local helper methods for lookups, but they would add indirection for no gain, because the generic framework method already gives the typing I need. The resource ids and the layout names stay exactly as they are. The holder's getTag cast has to stay, because getTag returns Object and is not generic.

The one thing to watch is that inference only works when the target type is concrete. Every assignment here goes to a field or holder member whose declared type matches the old cast, so the inferred type is the same as before. If a field were declared as a plain View somewhere, the code would still compile, but later calls might break. I still need to confirm the declarations match. Dropping the Context cast in the launch call is fine as long as launch has only one overload. If a second overload took an Activity, the call could bind to a different method, so I should check KyzhNewsActivity before removing it. The same cleanup applies to the ball, about, service, logoff and phone activities, so I'll do them together.

No new behaviour needs a test. The compiler checks the types, and a smoke run of each screen should show its rows, the grid and the message entry still wired up. Once the casts are gone, some imports used only by them may become unused and should be checked.